The ticket picker binding, and the other layout bindings with it, identify their `callback` and `viewModel` variables by hardcoded integers (7 and 41). If the generated BR ids ever shift, setVariable stops matching and the setters notify the wrong property, so variables silently fail to bind. The ids need to stay correct no matter how BR is regenerated.

Today setVariable in the ticket picker binding compares variableId against the literals 7 and 41 and dispatches to setCallback or setViewModel. Those setters call notifyPropertyChanged(7) and notifyPropertyChanged(41). The only link to the data binding BR ids is the comments "7: callback" and "41: viewModel". If BR gains or loses a variable, the numbers change, and nothing forces this class to follow. setVariable would then return false for a real variable, or route a value to the wrong setter and hit a ClassCastException. Observers would be told the wrong property changed.

I'm switching every literal to renralin.nickstamp.com.kino.BR.callback and BR.viewModel so the comparison and the notification always use the same constant BR actually defines. The same literals appear in the land variant, the ticket-details, main, history, settings and draw bindings, so they all change together. The stale numeric comments probably need tidying too. A test should call setVariable with BR.callback and BR.viewModel and confirm it returns true and the matching setter runs. It should also confirm that an unknown id returns false, and that the setters notify the BR id.